The comment list screen, along with several sibling fragments, still exposes its view model through an overridden getter function, getViewModel(). The shared MVVM fragment base now declares the view model as an abstract property, so these fragments no longer compile against it, and every call site inside them still goes through the old function. The screen should provide its view model the way the base class expects and read it the same way everywhere. It should keep its current behaviour: tab selection, tag toggling, counter rendering and the meta updates from pages.

Right now CommentListFragment overrides getViewModel() and returns the commentViewModel delegate. Every interaction then goes through that call. The page change callback forwards onPageSelected, the fold icon toggles tag expansion, and page meta goes into updateMeta. setCurrentItem ignores any position above LAST_TAB_INDEX. The tag click handler toggles a tag and then rereads uiState to decide whether the filter value is the tag id or an empty string. findCurrentPageFragment clamps selectedTab into 0..LAST_TAB_INDEX before it indexes PAGE_HAS_IMAGE. The base contract is moving to a property, so the function override no longer matches what the base declares. Other fragments such as CommentSuccessFragment and CouponExchangeFragment are being moved the same way, and GoodsDetailFragment and CommentDetailFragment already use viewModel as a property.

I'll replace the function override with an overriding val that has a custom getter returning commentViewModel. I prefer the getter over initializing the val directly to the delegate because the delegate is lazy and fragment-scoped. Reading it eagerly during construction could resolve the view model before the fragment is attached. With a getter it resolves on first access, the same as the old function did. A backing field assigned from commentViewModel would risk exactly that early access. After that, each getViewModel() call becomes viewModel, and the arguments and surrounding logic stay exactly as they are.

One spot needs care: the counters are rendered from uiState.value in initView, before the first emitted render. The getter keeps that read lazy, so the ordering stays as it is now. The tag click path reads state right after toggleTag. That still works because both go through the same instance, and the getter always hands back the same delegate-held object. The out-of-range guard in setCurrentItem and the clamp in findCurrentPageFragment stay untouched.

Beyond this file, I still need to check every subclass of the base fragment for a leftover getViewModel override or call, and any base-class code that called the old function. The other fragments in this batch also have unrelated API adjustments, such as property-style adapter setters and renamed dialog parameters, which I'll leave to their own edits. A test should check that selecting a page forwards the position to onTabSelected. It should check that a position past the last tab changes nothing. It should also check that toggling the currently selected tag applies an empty filter to the visible page, and that the initial counters reflect the current state.